The TCP client behaves badly when the connection goes wrong. If a read fails, say from a reset, the listener gets a zero-length data callback and the dead connection stays open. Large sends can be cut short without any error. A failed send can leave queued data behind. Calling send before the connection is set up can crash. The selector is never released. Thread priority is set on whichever thread builds the client, not on the thread doing the I/O. The client should fail cleanly, report a closed link once, deliver writes in full and free its resources.

Right now readChannel catches an IOException from the read, prints it, and leaves numRead at 0. That sends it into the else branch, so notifyData runs with length 0 and the key is re-armed for OP_READ on a channel that is already broken. A reset or broken pipe should be handled the same way as a peer closing the stream. So in the IOException catch I set numRead to -1. The existing -1 path then cancels the key, clears running, and run() reports onClosed. The NotYetConnected case can still produce a length-0 callback, and I'll update the comment to say that honestly.

flushQueue calls channel.write once per buffer. On a non-blocking channel that can write only part of the buffer, and the rest is silently dropped. Looping while buffer.hasRemaining() makes sure each message goes out whole. I could instead re-queue the remaining bytes and wait for OP_WRITE, but that changes how the selector is driven. The loop is the smaller change. Its cost is that it may spin while the socket buffer is full. When a write fails I now clear sendQueue right there, so -3 is reported once and no stale data is left to flush later.

send() calls selector.wakeup() with no null check. If a caller sends after run() has set running but before openConnection has created the selector, that throws. A null guard is enough, because the queued data gets flushed once the loop starts. setThreadPriority in the constructor affects the caller's thread, often the UI thread. It belongs at the top of run(). At the end of run() the channel is closed but the selector is not, so I close it too, with its own null check and catch.

Other files probably change along with this, so callers that depend on the priority or on zero-length callbacks need a look. Tests should cover these cases. A peer reset leads to onClosed and no zero-length data callback. A large payload arrives complete. A failed write gives exactly one -3 and leaves the queue empty. send() before connecting does not throw. The selector is closed after run() returns.